The typography composition local is reached through a `ThemeLocals` holder, and different screens name it differently: `ThemeLocals.typography`, `ThemeLocals.localTypography`, `ThemeLocals.LocalTypography`. That inconsistency makes usages hard to search for and easy to get wrong. Call sites should instead use a single top-level local named `LocalViennaTypography`, following the usual `Local…` convention for composition locals. Every consumer should switch to that one name. Rendering must not change: each screen should still read the same headline, body, caption or other styles it reads today.

In this file, four composables pull text styles from the typography local by consuming `ThemeLocals.typography` and casting the result to `TextStyleHolder`. They are the certificate caption, the withdrawal tooltip title, the multiple-loan-requests title, and a card section title. From the holder each takes `body` or `headline`. In two places the local is first stored in a `typography` variable and consumed afterwards. In the other two it is consumed inline. Other files reach the same local through `localTypography` or `LocalTypography` on the same holder. That spread is what makes the holder awkward, and the fix is to standardise on one top-level `LocalViennaTypography`.

The obvious alternative is to keep `ThemeLocals` and just settle on one of its three property names. I'd rather not. A nested holder still doesn't match the `Local…` naming every other composition local follows, and leaving the holder in place invites new aliases to creep back. The change here is mechanical. I replace the import of `theme.ThemeLocals` with `theme.LocalViennaTypography` and swap each reference. The `TextStyleHolder` casts, the `.body` and `.headline` selections, colours, modifiers and call arguments all stay as they are. I leave the intermediate `typography` variables in place, because removing them adds nothing.

The same rename has to go everywhere the holder is used, including the `app.ui.theme2` variant, where `.current` is read directly. The cast types differ across files (`AppTypography`, `ThemeTypography`, `ViennaTypography`, `TextStyleHolder`). It still needs checking that the new local provides a value compatible with each of those casts, or a `ClassCastException` shows up at runtime instead of at compile time. I also need to confirm no reference to `ThemeLocals` survives anywhere before the holder can go. For tests, a screenshot or semantics check on one of these screens should pin down that the headline and body styles are unchanged. A compile of all modules catches any leftover references.